The login screen and several other activities still use the old ButterKnife field-binding annotation. The project is moving to a newer ButterKnife release that binds views through per-class generated binding classes, and that release no longer has the old annotation. These screens need to bind their views again so the app compiles and the login, register and account-security pages behave as before.

LoginActivity marks eight view fields with `@Bind`: the phone and code inputs, the get-code and protocol text views, the phone login layout, the top-right text, the checkbox and the policy text. The ButterKnife version being adopted dropped `@Bind` for `@BindView`, so these fields no longer compile. Its binding class calls `Utils.findRequiredViewAsType` for each of these fields and also wires `login_phone_btn` to `onClick`. The fix is to swap the import and the annotation on every field and keep the ids and field names exactly as they are, because the binding code uses those names when it assigns the views.

The same rename is needed in RegisterActivity, AccountsAndSecurityActivity and probably every other class that still imports `butterknife.Bind`. A global search for that import is worth doing. Fields must stay non-private, since the binding class writes to them directly. `findRequiredView` fails on a missing id, so a test should open LoginActivity and check that every bound field is non-null. It should also check that tapping the login button twice quickly reaches `onClick` only once.